The binding classes still refer to the shared view-id table as sViewsWithIds and the invalidation mask as mDirtyFlags, Hungarian-style names that the rest of the code has dropped. The wanted outcome is one consistent naming across every generated-style binding, so they read and stay maintainable alike.

Today SelectableImageBindingImpl.inflateBindings reads SelectableImageBindingImpl.sViewsWithIds twice. It reads it once into a local and once as the last argument to ViewDataBinding.mapBindings over four slots. It then sets binding.mDirtyFlags to -1L before clearing the ConstraintLayout tag at slot 0, calling setRootTag and invalidateAll. The same pattern sits in QuadaTroBindingImpl, OptionMenuBindingImpl, CameraPreviewBinding, QuickSettingLayoutBindingImpl and ShutterAnimationBinding2, so I plan to rename to viewIdMap and dirtyFlags across all of them together rather than in one class alone.

This is a rename only. The slot count, casts, constructor arguments and the order of setTag, setRootTag and invalidateAll stay as they are. I still need to check where the two fields are declared, probably in each Impl or a shared base, and every other reader, such as executeBindings, hasPendingBindings, invalidateAll and the static initializers filling the id table. Any reference that is missed would fail to compile, which is the real check. A test should confirm that inflation still maps the same views and leaves every dirty bit set.